MaxSizeLayout gives wrong intrinsic sizes. Asking it for its minimum intrinsic width returns a maximum intrinsic height, and asking for its maximum intrinsic height returns a minimum intrinsic width. Parents that size to intrinsics therefore lay it out wrongly. Each query should return the measurement it names.

MaxSizeLayout implements IntrinsicMeasurePolicy and hands each intrinsic query to a helper in SearchFilterUtilsKt. The helper names match the measurement they compute. Two overrides have their helpers swapped. minIntrinsicWidth calls maxIntrinsicHeightList, and maxIntrinsicHeight calls minIntrinsicWidthList. Each still passes its own constraint, maxHeight or maxWidth. So a width query computes a height from a height constraint, and the reverse. Any parent using IntrinsicSize.Min on width or IntrinsicSize.Max on height gets a nonsense size.

The fix is for each override to call the helper that shares its name, passing the same arguments as before. I keep the parameter order as it is. I still need to look at the other two overrides, maxIntrinsicWidth and minIntrinsicHeight, to make sure they are paired correctly, and check the helpers' own signatures. A test should build children with different intrinsic widths and heights. It should then assert that minIntrinsicWidth equals the expected child-derived minimum width, and that maxIntrinsicHeight equals the expected maximum height, under a finite constraint.